The message view bindings, starting with the one for another user's text message, refer to resources through classes named `R$id` and `R$layout`. That naming is unclear, and it does not match the usual nested form of the resource class that the rest of the module is moving to. Bindings written against `R.id` and `R.layout` cannot sit beside these cleanly. I want every message binding to look up its layout and view ids the standard way, with no change to what they inflate or bind. That keeps the module consistent and buildable as more bindings are added.

Right now this binding imports `kr.pelvara.common.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.layout_message_other_text` to the inflater. `bind` walks a `missingId` block that looks up six children in turn: `imageViewProfile`, `layoutMessageOther`, `textViewMessageOther`, `textViewMessageOtherTranslated`, `textViewOtherTextReceivedAt` and `textViewStrangerName`. It breaks out as soon as one of them is null. Java source cannot normally reach a nested `id` class under the name `R$id`. These references only resolve if classes with those odd names exist, so the binding is tied to an unusual layout of resource classes.

The fix is to import the single resource class `R` and qualify each reference as `R.layout.…` or `R.id.…`. The module now gets one `R` with a nested class per resource type, and its values are pinned through `res/values/public.xml`. The typing-indicator binding changes the same way, and the new image-message binding is written against `R` from the start. I could keep the `$` classes alive next to `R`, but that leaves two parallel sources for the same ids, and they could drift apart. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the qualifier on each constant changes.

I still need to confirm that `R` declares nested `id` and `layout` classes holding all six ids and `layout_message_other_text`. Part of that class (color, dimen, drawable) is easy to check, but I haven't yet checked the id and layout entries. Any remaining references to `R$id` or `R$layout` elsewhere in the project probably need the same treatment. A test should inflate this binding and check that every field is non-null. It should also check that a layout missing one child still stops at that id.